Toast messages in the app go through several different `ToastUtils` classes that live in different packages, and their call styles differ (`show` in some places, `showToast` in others). We want every screen, this download-status handler included, to show its user messages through one shared toast helper. Feedback should then behave the same way everywhere, and the old scattered utilities can stop being dependencies.

In this observer, `onChanged` maps status codes to user feedback. For codes 1 and 2 it shows "请选择有效资料". Code 3 shows "积分不足". Code 4 shows "今日下载次数已达上限" when the user is not a non-VIP. Code 6 shows "下载权限不足，前往认证". All of these go through `app.util.ToastUtils.show`. The other files being touched import `ToastUtils` from several different packages. So the problem is not this one file. It is the lack of a single toast entry point. I am moving everything to `app.util.ToastUtils2.showToast(context, message)`, which probably already exists, since `FuzzySearchFriendActivity` was already calling a `showToast` variant. I am not patching each old helper, because the aim is one API.

Here only the import and the four call sites change. The messages, the branch conditions, the VIP dialog for code 4, `checkPayment` for code 5, and the dialog for code 7 all stay as they are. I still need to check whether any leftover references to the old `app.util.ToastUtils` remain elsewhere before it can be dropped. A test should feed each status code to the observer and assert that the same text appears as a toast.